The web-app page currently hands the signed-in user's auth token to whatever origin asks for it, when it should only go to the app's own pages: our server's pages and those under the configured start URL. Separately, menu option 10029 shows and hides under the wrong condition tied to option 10028.

In the origin-handling branch of WebAppUrlActivity, the origin is normalized and then, if CurrentUser.isAuthorized(), the auth token is prepared with no check of whose page is asking. I want to return false early unless the origin is one of ours. OwnWebView.OurUrlChecker already knows our server URLs, so I use it through an empty anonymous instance rather than copying its rules. The start page may sit on another host, so I also accept origins that begin with the start URL's origin, after passing it through ServerUrls.mapHost and normalizeOrigin so it compares like the incoming one. startUrl may be null, so orDefault turns it into an empty string, and an empty start must not match everything, which is why length zero counts as no match. Tests should cover a server origin, a start-page origin, a foreign origin, and a null startUrl.

For 10029, the current rule hides it when 10028 is not visible; it should hide when any of 10026, 10027 or 10028 is visible, so I drop the negation.